Several UI test classes each carry their own copy of the same setup: refresh the library from the server, download sample1, wait for the download to finish, then catch the activity the app starts. The copies have drifted apart. They use different timeouts and different completion checks, and FolioActivityTest always refreshes even when the folio is already listed. I want FolioActivityTest to use one shared way of getting a downloaded sample folio and of waiting for the next started activity, the same way the other test classes do. That way a fix to this setup applies everywhere.

In FolioActivityTest, openSampleFromLibrary builds LibraryActivity and then starts a LibraryModel update on every call. It polls only for OperationState.COMPLETED, with a 30000 ms limit, so a FAILED update just sits until that timeout. It then takes sample1 from the model and starts a folio download on the BackgroundExecutor without waiting for it, and relies on the later wait for the View button to cover the download. The class also has a private static nextStartedActivity that polls the Robolectric shadow of RuntimeEnvironment.getApplication() for up to 20000 ms. PinchZoomTest and TrackerServiceTest have near copies of both pieces, so AppTestCase is the natural home for them.

The base class gains downloadFromLibrary, nextStartedActivity and awaitEnd. downloadFromLibrary refreshes only when the folio is not already listed. It waits on awaitEnd, which stops on COMPLETED, FAILED or CANCELLED, with a 60000 ms limit. It then waits until the folio is viewable and has no state-changing operation left. The shared nextStartedActivity polls shadowOf(app()) with the same 20000 ms limit. I replace the refresh-and-download block with _folio = downloadFromLibrary("sample1") and delete the private nextStartedActivity. Its callers in this class should then resolve to the inherited one, though that still needs a check. The imports for LibraryModel, LibraryUpdate, OperationFactory, OperationState, BackgroundExecutor and shadowOf can go. I keep RuntimeEnvironment only if something else in the file still uses it.

The behaviour shifts a little. The download now finishes before the View-button wait begins, which only makes that wait more reliable. A failed refresh now ends the wait early instead of timing out. The folio would then probably be missing from the map, and the test would fail at the download step rather than with a timeout message. Skipping the refresh when sample1 is already listed relies on the model being fresh for each test, which AppTestCase setup probably handles but is worth a look. The existing FolioActivityTest cases are the check: they should still open sample1 through the library and reach FolioActivity.